The card drill screen doesn't work end to end. Its body is meant to change with the drill's phase: setup, cards flashing, asking for the count, and the result. Right now that body expects different settings and phase types than the drill actually uses, so the screen can't show the right content for each phase. A player should be able to pick the length and speed, start, watch the cards, type a count, submit it and see a perfect or off-by result.

Today StateDrivenContent stores its second value as a ux, takes a ux in its constructor, and reads it back as a ux in the composable body. It then reads the state's value, casts it to hy and switches on its ordinal to decide what to show. The drill screen needs to build this content from its own states: the drill settings go in second and the phase state seventh. So the class has to accept DrillSettings and cast the phase value to GamePhase. With the old types, the call site wouldn't type-check, or the phase cast would fail at runtime. I'll change the field, the constructor parameter and the local read from ux to DrillSettings, and the cast from hy to GamePhase. I'll leave the switch and the change checks, including composer.i on that value, as they are. Loosening everything to Object would also work, but keeping concrete types makes the composer's change checks and the intent clearer.

The field names ($errorStyle, $errorIcon and so on) don't describe what is actually passed in, which is unclear, but renaming them isn't needed for this. One thing still needs a look: the switch cases must line up with GamePhase's ordinal order, or the wrong phase will render. The drill screen's call site must construct StateDrivenContent, and the card type there moves to CardRank. A Robolectric test should drive the whole drill. It should select chips and check their selected state, play through the cards, and submit both the correct count and one off by 2. It should also check that non-numeric input keeps Submit disabled and that closing waits for the drill to finish.